The shared click dispatcher's case 11 needs a static entry it can call for a list entry-point campaign row. That entry should live on the adapter, taking the adapter, the holder and the view in that order. It must behave exactly like tapping the row, reporting campaign id, deeplink and destination to the click listener, so clicks routed through the dispatcher are not lost or handled differently.

Today CampaignViewHolder puts all its click behaviour inline in the lambda it sets on binding.root in init. That lambda reads campaignId, deeplink and destination at click time and passes them to clickListener.get()?.onClickItem, with empty strings for any null field. Code outside the view has nothing to call. The dispatcher's case 11 casts the receiver to ListEntryPointAdapter and the payload to CampaignViewHolder, so it needs a static function with that argument order. The other adapters in this set are getting matching companion entries, and I want this one to follow them.

I'll move the lambda body into a public onItemClick on the holder and have the root listener call it. Then I'll add a @JvmStatic b(adapter, holder, view) to the adapter's companion that just delegates to holder.onItemClick. It ignores the adapter and the view, so both paths share one body and can't drift apart. The pre-bind case must still send three empty strings. A test should check that dispatching case 11 gives the same onClickItem arguments as tapping the row, both before and after bind.